Choosing a caller photo from the gallery doesn't work. After I open a folder and pick an image, I land back on the folder list, and the photo never reaches the caller setup screen. Picking an image should close the gallery and apply the photo to the caller.

FoldersActivity starts a screen that shows one folder's images, through a launcher named folderPickerLauncher. When that screen returns RESULT_OK, the callback only checks that the data is non-null and then drops it. Caller's galleryLauncher waits on FoldersActivity and reads the chosen image's Uri from the "image" extra, so it never receives anything. The picked image has to be passed one level further back. The simplest way is to call setResult with RESULT_OK and the same Intent, then finish. Reusing that Intent keeps whatever extras the images screen set, so I don't need to copy "image" by hand. I still need to check that the images screen actually puts "image" in its result.

The name folderPickerLauncher is misleading, because the launcher opens a folder's images, not a folder picker. I'm renaming it to folderImagesLauncher and need to update wherever it is launched, probably the folder click handler. FolderItem now lives in the model package, so the import changes too.

On cancel the result isn't OK, so the folder list stays open and the user can pick another folder. If the images screen returns OK with null data, requireNonNull still throws before setResult runs. A test should check two things: picking an image returns RESULT_OK with "image" to Caller and closes the folder list, and backing out leaves the folder list open.